The sign-in validation state uses names like onShowErrorEmptyCredentialId and onValidationSuccess. Those names read like event callbacks, not flags. Other screens' state classes are being moved to is-prefixed boolean properties, so that observers read them as plain properties. The login state should match that convention so the UI code stays consistent.

Today LoginViewModel builds a SignInState in a when block. The checks run in order: empty accountInfo, empty pwd, an identifier that is neither a valid email nor yields a phone number, an invalid password, and otherwise success. Each branch sets one named argument, such as onShowErrorEmptyCredentialId or onShowErrorPwdInvalid. Those names describe a UI reaction rather than the state. They also break from the is-prefixed property style now used in ProfileCreateDataState, where fragments read isPhoneEmpty and not isPhoneEmpty().

The branch order and conditions stay exactly the same, so empty fields still win over format errors. Only the argument names change, to isEmailEmpty, isPwdEmpty, isEmailInvalid, isPwdInvalid and isSignInValid. The SignInState properties themselves have to be renamed to match. So does every observer of _performSignInState, probably the login fragment or activity. A test should feed each input combination and assert that exactly the expected flag is true. In particular, a phone-number identifier should pass the identifier check.